The home screen's click handling refers to view IDs through an unusual resource class, R.id_2, instead of the standard R.id. It also imports the old android.support fragment and view-pager classes. The project is moving to AndroidX, so these references no longer fit the rest of the code base. They should resolve against the normal generated R.id and the AndroidX packages. That way the home fragment compiles consistently with the other migrated screens, and its scan, sign-in, search, message, floor-menu and category buttons keep working.

Right now HomeFragment imports FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. Its onClick switch dispatches on R.id_2.home_scan, home_sign_in, home_search_bg, home_msg_bg, home_arrow and home_category. It's unclear why the IDs sit under id_2 rather than id. Other screens are moving to the standard R.id in the same sweep, including EstimateActivity, BusinessActivity, HelpActivity and the HomeFragment view binder. So leaving this fragment on id_2 would probably stop it from compiling once that class is gone, or leave its IDs out of step with the binder.

The fix is mechanical. I swap the three support imports for androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentPagerAdapter and androidx.viewpager.widget.ViewPager. Then I point every case label at R.id. I'm keeping the switch on view.getId() and not converting it to if/else. That conversion matters only if R.id values stop being constant, as in library modules, and this fragment's labels compile as constants today. The bodies of each branch stay the same: the login and camera-permission checks, the badge reset before opening ChatListActivity, the extras passed to SearchGoodActivity, and the XPopup dialog for floors.

Other parts have to move with this. The HomeFragment$$ViewBinder must use the same R.id names for home_title, home_search_tv, home_msg_num, home_tab_bg, home_tab, home_vp and the clickable views. Otherwise the binder would look up IDs that no longer match. Anything else still importing android.support or using id_2 needs a look too. A test should inflate the home layout and perform a click on each of the six views. It should check that the expected activity starts or the floor dialog shows, so the binder and switch agree on every ID.